The plug-timer tests never check what happens when the socket is offline. Saving a timer to an unreachable socket should fail visibly. The edit page should show the "operation failed" message and should not pretend the timer was stored. This keeps offline behaviour covered and protected against regressions.

Today PlugTimerTest opens EditTimerFourActivity, saves a timer named "Morning" and checks the result against the simulator, but only with the socket online. Nothing pins down the offline path. A save to an unreachable socket could silently succeed in the UI and the suite would never notice. I want the same guarantee that other device tests are gaining: an offline device accepts no command.

I'll use the simulator's setOnline on the editHost device to take the socket offline. Then I'll save "Morning" and assert that the latest toast is text_operate_fail. After that I bring the socket back online. Restoring it matters because the existing checks that follow reuse the same activity and save again, and they must still see a working socket. The offline attempt comes after the zero-timer assertion, so it also shouldn't leave a stray timer behind. Whether the later timer-count check passes with the failed save still needs a look.